Floor plan downloads in the location details screen go to a hard-coded server address. Other detail screens use different hard-coded hosts. So downloads can't follow a configured server, such as a test server. All detail screens should fetch floor plans, cuts and heat maps from one configurable server location.

Right now LocationDetailsActivity builds the floor plan download link in two places. One is the tap handler, which runs when no local copy exists. The other is the REQUEST_CODE_VIEW branch of onRequestPermissionsResult. Both use a literal base URL, then the imagePrefix string resource, then getL_floor_plan(), and hand that plus the bare name to DownloadFile. The broker, analyser and verifier activities do the same with their own, different literal hosts. So the app has no single place to point at a server.

I'll replace the literal with context.getString(R.string.server_url) in both spots and in the sibling activities. The base then lives beside imagePrefix as a resource, which is probably easier to override than a Java constant. server_url needs to exist and likely end with a trailing slash so concatenation still works. That's worth a look. A test should click the floor plan, grant storage, and check the file downloads from the test server and opens. A second tap should open the saved copy without downloading again.